The inspection report's flow collector block is built in two ways, a fragment-only form and the (fragment, continuation) form that SubmitLauncher uses, and it exposes its fragment publicly. It should offer only the form callers use and keep the fragment to itself, like the screen's other collector blocks.

Today InspectionReportFlowCollector has a primary constructor that takes only the fragment and keeps it as a public `val`. A secondary constructor accepts the fragment plus an unused continuation and forwards to the primary one. The continuation form is the one SubmitLauncher needs. The fragment-only form and the public property are surface nobody should depend on, and they let outside code reach the fragment through the block. I could drop the continuation altogether, but that would break the (fragment, continuation) shape SubmitLauncher launches. So I fold both parameters into a single primary constructor, make `fragment` private, and keep the `@Suppress` on the unused continuation.

The ProjectSearch loader calls and CollectOnCreatedCoroutine get the same reshaping, so they all stay consistent. Any caller that builds the collector from the fragment alone, or that reads `.fragment` on it, will stop compiling, so those call sites still need a look. A test should pin that constructing with (fragment, null) and invoking it still runs inspectionReportFlowCollector for that same fragment.